The exchange adapter test only prints what the banner, interstitial and rewarded flows produce and asserts nothing, so it cannot fail. The exchange bidding unit's failure handling is not covered at all. I want the test to pin down the callback sequence each format should produce, the way the IronSource adapter is checked. It should also fix how exchange errors and unusable bid responses, meaning a missing winner or a non-USD currency, turn into load-failure statuses and reasons. Without this, a regression in event ordering or error mapping would go unnoticed.

At the moment `wonBidsLoadAndShowEveryFormat` builds an `AdapterFlows` for the "CASExchange" network and prints `flows.banner()`, `flows.interstitial()` and `flows.rewarded()` with `System.out.println`. That looks like scaffolding someone used to see what the flows return, and it was never turned into assertions. I want to replace the prints with expectations. Interstitial and rewarded should each yield the full sequence "[shown, impression, click, complete, closed]", which is the same constant the IronSource test uses. The banner is different: the exchange renderer reports no clicks, so the banner expectation is just "shown" and "revenue". I call `banner(2)` so it collects exactly two events, and I leave a comment explaining why click is absent so nobody adds it back.

The bigger gap is that nothing tests `ExchangeBidding`'s own failure paths. I build a unit directly with `new ExchangeBidding(2, new UnitConfig("CASExchange", "u", 1), "ex2")` so I can drive it without the full flow harness.

For errors, I queue an `ExchangeApiException("No bids")` through `BidLoader.setNextError`, then request a bid. The loader probably delivers on the main looper, so I idle the Robolectric main looper before checking for status 33. Calling `onError` directly, I expect "Invalid config id" to map to 36 and any other message to fall through to 30. The fall-through case matters because it is the default branch.

For bad responses, a `BidResponse` with a null winner and USD should set status 33 with reason "No bid: 2". A `BidWinner` priced 1.0 but in "EUR" should set status 30 with reason "Invalid Bid currency: EUR". That case checks that the currency is rejected even when a winner exists. I match the status codes and messages exactly, because they are the contract the mediation layer depends on.

I also need to look at the rest of the project before relying on these tests. `BidLoader.setNextError` and the `onError`/`onBidLoaded` entry points have to be reachable from the test. The exact status values and message formats should also be confirmed against `ExchangeBidding`.